The Javadoc for AztecWriter links to `b_2`, which is not a type anywhere in the API. Readers can't tell what the writer returns, and doc generation can't resolve the link. The class description and the encode method's @return should point to the actual return type, BitMatrix.

Right now the class comment says AztecWriter renders an Aztec code as a `{@link b_2}` bit matrix. The @return tag on encode links to `b_2` as well. The encode signature itself declares BitMatrix as its return type, so the comment and the code disagree. The name `b_2` is unclear and resolves to nothing a reader would recognise. I'm replacing both links with `{@link BitMatrix}` so they name the type the method really returns. That type is presumably already imported, since the signature uses it. If it isn't, the link would fail to resolve, so I'll check.

This is a documentation-only fix, and no behaviour changes. I'll keep the link form rather than turn it into plain text, because a working link helps navigation. Other files have the same kind of opaque names in their comments, such as stubs and pickers. Those are worth the same treatment, but this file only needs these two comments fixed. There is no test to write. A Javadoc build with link checking would confirm the references now resolve.